NRS questions crash while their options are being built when the server sends option data that doesn't fit the app's assumptions. This happens when ranks aren't reachable in iteration order, for example if they start above zero, have gaps, or arrive out of order. It also happens when an option's Value falls outside the range of the generated scale. Either case throws an IndexOutOfBoundsException and the question can't be shown. Options should still come out in rank order for valid data, and unexpected data should no longer crash.

Right now there are two paths in NRSModel. When questionOptionModels is empty, each QuestionOption is inserted at index questionOption.Rank, and the list is then sorted with Collections.sort. When the list already holds generated options, each server option replaces the entry at Value - 1. Both use list indices taken straight from server data. Insertion at Rank fails as soon as a rank is larger than the current list size. Replacement at Value - 1 fails for any Value below 1 or above the list size.

The insert-at-Rank step isn't needed for ordering, because the sort that follows already puts the models in rank order. So in the empty case I'll simply append each model and let the sort do the ordering. That removes the constraint without changing the outcome for well-formed data. In the populated case the position does matter, since it overwrites a generated scale point. There I'll keep the set when slot = Value - 1 falls within 0 to size - 1, and append otherwise. Dropping out-of-range options would lose data the server sent. Appended options land at the end, and this path doesn't sort, so their position is probably acceptable, but it still needs a look wherever the list is rendered.

Tests should cover these cases. Ranks given out of order or with gaps should produce a list sorted by rank with no exception. A Value of 0, a negative Value, and a Value above the size should each be appended. In-range Values should still replace the generated entry, leaving the list size unchanged.